UpreadInterceptor still exposes the form-draft and status-request streams as Java-style getter functions. The models it wraps now expose these streams as Kotlin properties. Because of that, the interceptor no longer matches its interface and fails to compile. It needs to expose the same streams as properties again, with the same behaviour as before.

Today UpreadInterceptor overrides getFormDraft(), which returns upreadModel.getFormDraft() passed through intercept(). It also overrides getUpreadStatusRequest(), which hands back upreadModel.getUpreadStatusRequest() untouched. Across the project, model interfaces are moving from get-functions to Kotlin vals, as ProfileModelImpl, WalletHistoryModel and WalletHistoryInterceptor are. The upread model and interface probably now declare formDraft and upreadStatusRequest as properties, so these overrides no longer match anything.

I am turning both into override vals with custom getters, not backing fields. A fresh intercept() call runs on every access, just as each function call did before. Storing the streams in fields would capture the upstream at construction time, and that could change when the model's stream gets built. formDraft stays intercepted, so an auth failure still logs out before the subscriber gets the state. upreadStatusRequest stays a plain pass-through. Any callers still using the old get-function names on the interface type need a look, since Kotlin callers must now use property syntax. A test should check that an auth error on formDraft still triggers the logout path.